The rename dialog handler in the video list fragment, onUriEvent, is hard to read. Its parameter is called i. Its locals are called valueOf, context, inflate and create, and they do not say what they hold. The builder for the alert dialog is named context, which is easy to confuse with an Android Context. Anyone who touches the rename flow has to decode these names before changing anything. The handler should use names that describe the position, the URI string, the dialog builder, the inflated view and the dialog. Its behaviour must stay exactly as it is.

Today onUriEvent takes a Uri and an int named i, which is the list position. It turns the uri into a string held in valueOf and builds a DialogBuilder callback from this, i and 4. Inside a try it resolves a File and makes an AlertDialog.Builder that is confusingly named context. It inflates dialog_rename_audio into a view named inflate, binds RenameDialogBinding to that view, and creates the dialog into create. It then gives the dialog a transparent background, makes it non-cancelable, fills the name and extension fields, wires the cancel and rename listeners, and shows it. The logic is fine. The names are the problem, and context is the worst, since it suggests an Android Context.

The fix is a purely local rename. i becomes position, valueOf becomes uriString, context becomes dialogBuilder, inflate becomes dialogView, and create becomes dialog. The comment that says the callback is passed "together with i" must change to say position, or it will drift out of date. I will leave everything else alone: the constructor arguments, the order of calls, the catch that prints the stack trace, and the odd Objects.toString(uri) call whose purpose is unclear. Restructuring any of that would mix a behaviour change into a readability cleanup. I am renaming only and not extracting helpers, because the call sites into DialogClickListener and RenameConfirmListener depend on getting the same objects in the same order.

Renaming the int parameter does not change the override, because Java matches overrides by signature and not by parameter name. Callers of the UriListener interface are therefore unaffected. No field in the class appears to be named dialog, uriString or position, but I will still check that none of the new locals shadows a member the method relies on. dialogBinding itself is a field and stays as it is.

In the same pass I am applying the same treatment to AudioListFragment: Title and Size become songTitle and songSize, the unused Exception string becomes message, and in setAsRingtone k and w become values and out. No tests need new assertions. A build and a manual rename of a video should show the same dialog, with the base name and extension split at the last dot and the same outcome from the cancel and rename buttons.